Activity-result request codes in the settings and overview screens are bare numbers such as 1001, 1005 and 1008, repeated wherever a screen is launched and wherever its result is handled. A caller and its handler can drift apart silently. The codes should come from one shared, named place.

Right now PictureSetAdapter opens the night vision screen with intent.go(context as Activity, 1005), and PictureSetActivity.onActivityResult checks requestCode == 1005. Nothing ties those two numbers together except that they match. The same holds elsewhere. Rename uses 1001 in SettingCameraView, OverSetItem, SettingActivity and DeviceOverViewActivity. Notify uses 1008, Wi-Fi uses 1007 and upgrade uses 1002. If one site is edited and its partner is missed, the result stops arriving and nothing fails at compile time. 1001 is also shared across two activities, so the value has to stay the same for both.

I am routing every site through named constants in com.hm.base.constant.IntentCode: nightMode, deviceName, notifyFlag, deviceWifi and deviceUpgrade. Local companion constants in each class would keep the duplication, so I am not doing that. The numeric values should probably stay as they are, so the result handling behaves the same. A test should launch each screen for a result and assert that the matching onActivityResult branch runs, for example that night mode updates through upgradeNightMode.